The AI form fragments, this legal-document one among them, no longer build against the reorganised shared code. Helper, request and plan classes have moved packages. The old color compat wrapper is gone. The stored preference, the profile and the base fragment now speak in terms of quota and available credit rather than account type and upgrade prompts. The fragment should compile again and decide from the user's remaining quota, as its sibling forms do.

Today the fragment imports TextHelper from text, ColorCompat from compat, and AiRequest and Plan from account. It tints the language dropdown with ColorCompat.getColor. When accountType is still 0, it fills it from prefs.getAccountType() without a profile, or from profile.accountType with one. In the write path, a zero value calls showUpgradePrompt(). The shared layers are being moved. TextHelper now lives in util, and AiRequest and Plan in model. The stored value and the profile field are probably now exposed as getQuota() and availableCredit. The base fragment's handler for this case is probably now onQuotaExhausted(). I still need to check each of these in the base class and the models.

I'll take the same mechanical route as the lyric and bio fragments. I'll repoint the imports and use androidx ContextCompat.getColor directly instead of writing another wrapper, since it takes the same activity and color resource. I'll swap the two value sources and the prompt call. I won't wrap the old names in shims, so the forms stay consistent. The local field stays named accountType, and the zero checks and branch shape stay as they are. With a profile, a non-zero value still does nothing in that branch. The other forms, such as the book summary fragment, get the same treatment. A test should check that a missing profile reads from the stored quota, that a profile's availableCredit wins when set, that a zero value reaches the base fragment's handler, and that the dropdown keeps colorPrimaryLight.